Every database-backed test in the exim module sets up its own JDBC connection from the DRIVER, URL, USER and PASSWORD global variables. Each one also carries its own private helpers for running SQL and for flattening query results into a "col|col;" string. These copies differ slightly: some take a table and a column list, some hard-code a column count, some take a full query. That makes the tests tedious to write and easy to get subtly inconsistent. The tests should all use one shared way to open the connection, run statements and read result rows, and their assertions should stay exactly as they are.

Right now ImportTextHelperTest opens its connection in createTables by loading the driver class named by GlobalVariable "DRIVER" and calling DriverManager.getConnection with "URL", "USER" and "PASSWORD". It keeps a private static execute(String sql) that creates a Statement, runs the SQL and closes it. It also has two rows overloads. One takes a table and a column list and orders by "1". The other takes an explicit order clause. Both build the query by string concatenation and join each row's column strings with "|" and ";". ImportExcelHelperTest, ImportManagerTest and ExcelImporterTest each carry their own variant of the same code. The Excel one loops over exactly 8 columns, and the ExcelImporter one appends four columns by hand.

None of this is wrong today, but the duplication is the problem. Each variant encodes the output format slightly differently. A change to how nulls or column counts are handled would have to be made in four places, and a new test would copy yet another version. I want a single support class in the com.fs.dev.exim test package with three static methods: connect(), execute(Connection, String) and rows(Connection, String).

For rows, I take a complete SQL query rather than keeping the table/columns/order shape from this test. ImportManagerTest already queries with "select count(*)" and with a where clause, and the table/columns form can't express either. A full query is the common denominator, and it keeps the helper free of SQL building. The column count should come from ResultSetMetaData, as it already does here, not be fixed at 8 or 4. That way one implementation covers every caller. I pass the Connection explicitly rather than keeping it as hidden static state in the support class. Each test class still owns its connection's lifecycle and closes it in its @AfterClass method.

In this file the conversion is mechanical. createTables calls connect(), and every execute gains the connection argument. Every rows call turns into the full select it used to generate. The default order was "1", so those calls become "order by 1". The repeat test keeps "order by ID, TOTAL desc". I have to reproduce each generated query exactly, or the row order and the expected strings will shift. The imports of GlobalVariable, DriverManager, ResultSet and Statement go away, and the static imports come in. Connection stays because the static field still holds it.

Edge cases for the shared rows: null columns must still render as the literal "null", which the expected strings like "8|null|null;" and "null|ab-1|31.50|null;" depend on. That means appending rs.getString(i) directly, without coalescing. Decimal formatting such as "31.50" and "9.00" comes from the driver's getString, so it stays the same as long as I don't switch to getObject or getBigDecimal. The date column in ExcelImporterTest relies on getString giving "2020-01-31" too. connect() has to keep the Class.forName step, because the driver may not register itself automatically. Statements should be closed after use, as they are today.

No new assertions are needed. The existing tests are the check. Every expected string in this file and the three sibling tests must pass unchanged against the shared helpers, which confirms the support class reproduces the old formatting, nulls, ordering and column counting. If any expectation has to be edited, the shared helper has drifted from the old behaviour and needs fixing instead.